The transfer class that implements Transferable and ClipboardOwner still carries explicit DataFlavor casts on values that are already typed. These come from reading the flavor list by index and from looking up a flavor in the default system flavor map. The casts produce redundant-cast warnings and clutter the code. They should be gone, with clipboard behaviour unchanged, so the build stays clean and the typed collections are relied on.

Three methods walk this.flavors by index. One fills the supportedFlavors array, one checks whether a flavor is supported, and one finds the matching entry in this.data for getTransferData. Each casts the result of this.flavors.get(i) to DataFlavor. getFlavor(String) also casts the value it looks up by className in the map that getFlavorsForNatives(null) returns. If flavors is declared as a list of DataFlavor, probably after a recent generics cleanup, these casts do nothing at run time and only draw warnings. The same goes for the flavor map, whose return type maps strings to DataFlavor.

The fix I want is to drop the casts and change nothing else. I'm keeping the indexed loops as they are instead of rewriting them as for-each loops or using toArray. The getTransferData loop needs index i to reach the parallel this.data list, and a wider rewrite isn't needed to remove the warnings. The null checks on flavors, data and currFlavor stay as they are. I still need to check that the flavors field really has the generic type. If it is still raw, dropping the casts will not compile, and the field declaration and whatever fills it would need a type parameter too. A test should check that getTransferDataFlavors, isDataFlavorSupported and getTransferData give the same results as before.